BlocksContainerHostFactory, like several other factories and presenters, holds the result of getLifecycle() in a variable typed with the opaque name bop. That type has no clear meaning. The variable should use the real androidx Lifecycle type so the wiring is readable and consistent across the codebase.

In the factory's get method, bunzProvider.get() runs first. Then the owner is taken from the nested LifecycleOwnerHolder/LifecycleHolder provider and cast to LifecycleOwner. Its getLifecycle() result is stored as bop. After that, lifecycle.getClass() fails fast on null, and the value is passed into a new LifecycleObserverAdapter. The only problem is the declared type. LifecycleOwner.getLifecycle() is the androidx Lifecycle, and bop is an unclear name that hides this. I am renaming the type only, not restructuring the method. The evaluation order noted in the comment and the null check through getClass() stay as they are.

I add the androidx.lifecycle.Lifecycle import and change the local's type. The same rename is being made where bop appears elsewhere: ActivityLifecycleHelper, SignInControllerProvider, PanelPresenterFactory2, and the getLifecycle overrides. In some files the related bon state becomes Lifecycle.State. LifecycleObserverAdapter's constructor probably accepts Lifecycle, but I still need to check that it compiles. Behavior does not change, so a compile check and the existing tests should be enough. Any test should confirm that a null lifecycle still throws NullPointerException before the adapter is built.